Several fragments, this alert-event selection screen among them, override and call methods with unclear single-letter names (W, h, D, f, and a on LocalBroadcastManager) instead of the standard Fragment and LocalBroadcastManager API. The code is hard to read and probably won't build or hook into the lifecycle. The pause cleanup, the visibility tracking, access to the hosting activity and the switch broadcast should all use the normal API.

Right now the fragment overrides W() to cancel and null out loadTask, overrides h(boolean) to set userVisible from D(), takes its context from f() in initViews, and sends the "com.fennonex.track.dswwebapp.switch.set" intent through LocalBroadcastManager.a(). Going by the @Override annotations and the call sites, these are probably onPause, setUserVisibleHint, getUserVisibleHint, getActivity and sendBroadcast. But with these names, the overrides probably don't line up with the Fragment API the project builds against. If so, the pause cleanup and visibility tracking never run, or the class doesn't compile.

I'll rename each one to its standard method and keep the bodies as they are. A cancelled task still leaves loadTask as null. userVisible still follows the hint. I'm not adding wrapper methods that keep the old names, because that would only hide the problem. The same pattern shows up in Home_Fragement, Refresh_Settings_Fragement, Geo_fence_Fragment and Reports_Fragment, and other files probably use it too, so they need the same renames. Otherwise some screens would keep the broken overrides. Tests should check three things: that onPause cancels a running loadTask and clears it, that setUserVisibleHint(true/false) updates userVisible, and that the switch.set broadcast actually reaches a registered receiver.